The loading screen's animation setup uses an abbreviated local name, `an`, for the rotate animation. The same kind of cryptic naming runs through the camera activity. Clearer names are wanted so the code reads on its own and is easier to maintain. Behaviour must not change.

In `MainActivity`, a `RotateAnimation` is loaded from `R.layout.rotatexto` with `AnimationUtils.loadAnimation` and kept in a local called `an`. The code sets `setFillAfter(true)` on it and attaches that single instance to both `txtLoading` and `tv`. The animation is shared on purpose, so both texts rotate in step. Nothing is broken. The name just says nothing, and it matches the shorthand cleaned up elsewhere: `man`, `prod`, `mess`, `sizeAux` and `tagger` in `PuntoMiraActivity` get descriptive names.

I rename `an` to `animation` and update its three uses. I don't add or split instances, so the shared-instance comment stays true and the rotation stays in step. The name doesn't clash with any other local in this method. The timer scheduling that follows is left as is. Since this is a pure rename, there is no new behaviour to test. The check is that the file compiles and both views still rotate together and hold their final angle.